The third-party delivery scan screen crashes if the display is refreshed before the shipment header has loaded. When that happens, the screen should still show the shipping ID and the computed totals from the order list instead of crashing. The remaining header fields should fill in once the shipment data is available.

Right now showData() sets field_shippingid from ShippingID and then calls getFcity(), getPickLineName(), getFdest(), getDriver() and getCarNumber() on shippingScan without checking it. The doc comment says the method requires shippingScan to be loaded first, but nothing enforces that. If showData() runs while shippingScan is still null, it throws a NullPointerException. That can probably happen when list data arrives before the header fetch, though I still need to check the callers. The totals part only reads listOrder, so it doesn't depend on the header at all.

I'll wrap just the five header setText calls in a null check on shippingScan. The shipping ID and the totals loop will keep running either way. Returning early would be simpler, but it would also skip the totals, and they're valid without the header. I'll reword the comment so it says the header fields fill only when shippingScan exists. A test should call showData() with shippingScan null and a populated listOrder, then check that nothing throws and the totals show. For example, 3 and 5 pcs should display 8.